In the event dialog, the delete-confirmation and cancel-confirmation callbacks test the yes/no answer against a bare literal 1. That hides the meaning and will silently break if the dialog's answer values ever change. The checks should say plainly that they test for "yes".

The delete path and the cancel path in NewEventDialog both register a callback with setOnYesNoClickCallBack on CustomCancelDialog. Each treats which == 1 as the user confirming. On yes, the delete path removes the record via updateUserAgenda.removeFromDb before the agenda refresh, and the cancel path calls dismiss(). The literal 1 silently depends on how CustomCancelDialog encodes its buttons. A reader has to go look that up, and a change to the dialog's values would not show up here. Since no other code file changes with this, I'm probably relying on CustomCancelDialog already exposing a YES constant equal to 1; I still need to check that it exists and has that value.

I'd rather reference the dialog's own constant than add a local constant in NewEventDialog, so the meaning stays in one place. The change only makes sense if YES is 1, in which case behaviour is unchanged: non-yes answers still skip the action, and the cancel path still dismisses cancelAlertDialog either way. Tests should pin that YES triggers removal or dismissal and that any other value does not.